PackedPixelWriter still imports the old app.codec.streams.ByteStream and app.codec.io.DataStream. The rest of the pixel-format classes in app.codec.tables now use app.tile.ByteStream. This class needs to match them so the package compiles against one stream abstraction and loads its conversion table the same way the others do.

Right now PackedPixelWriter imports ByteStream from app.codec.streams. When it first needs the conversion table, it loads convert8to64PArgb.dat through ResourceLoader.load into a DataStream. The entry count is resStream.length() / 2 because each entry is two bytes, and the values are read with a BinaryReader from app.io2. Sibling classes such as SampleWriter, IndexedRowDecoder and ImageConverterBase are switching to app.tile.ByteStream. If this file keeps the old type, it will no longer line up with the Packed16Format and visitor signatures it inherits, which probably use the tile stream now.

I'll point the ByteStream import at app.tile and drop the DataStream import. The resource stream is a different ByteStream, so I'll write it as the fully qualified app.io2.ByteStream, since the short name now means the tile class. I'm assuming ResourceLoader.load returns that app.io2 type and that BinaryReader accepts it, but I still need to confirm both. The caching check on ColorTables.cachedIndex and the length / 2 sizing stay as they are. A test should load the table once and check that it has the expected number of entries and that a known 8-bit value converts correctly.